The wallpaper settings activity is harder to read and maintain than it needs to be. Nearly every access to the engine's settings wraps the engine reference in a cast that appears to add nothing. The reachability check compares against a bare 200 and makes a call whose result is thrown away. A small helper stores its result in a local only to return it. The engine opens its preferences with a bare 0 for the mode. I want these spots cleaned up so the code says what it means, with no change in behaviour: settings, the true-colour toggle, image selection and the reachability check must all work as before.

The activity keeps an engine reference in the field e, and every read or write of the settings object goes through ((GLWallpaperEngine)e).s. This happens in the scroll-type spinner listener, the three seek bar listeners, cbTrueColorClick, setValues, onActivityResult for the picked image path, and the background save task. The cast shows up on almost every line that touches a setting and makes simple assignments look like they involve a type check. Before I strip the casts I'll confirm that e is already declared as GLWallpaperEngine. If it is, each cast is a no-op and removing it changes nothing at runtime. If it is declared as a wider type, I have to narrow that declaration first, and I'll check other places that assign to e to make sure they still compile.

I'm dropping the cast rather than adding a local such as a settings variable in each method. The field is already the right type, and a local would just add another name for the same object. Writing e.s.scrollSpeed and similar is short enough.

In the reachability check, the code calls response.getEntity() on its own line and ignores the result. That call only returns the entity. It doesn't read or consume it, so removing it doesn't change how the connection is handled, which wasn't explicitly released before either. The status test compares getStatusCode() against the literal 200. I'll compare against HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus next to the other Apache HTTP imports. The condition stays an exact equality, so reachable is still set to true only on a plain OK response, and redirects or other 2xx codes still count as unreachable, as they do today.

dpToPx rounds dp times the display density into a local px and then returns it. Returning Math.round directly gives the same int.

In the engine, getSharedPreferences is called with a mode of 0. I'll pass Context.MODE_PRIVATE, which has the same value, so the preferences file and the listener registration behave as before. The only risk is whether Context is imported in that file. It already uses a Context parameter c, so the import is probably there, but I'll check.

There is nothing new to test functionally, because behaviour should be identical. A useful check is that changing each seek bar and the spinner still updates the matching fields on the engine's settings and persists them through saveSettings. Toggling true colour should still save synchronously before the new GLWallpaperView is initialised and should pass the stored flag to setEGLConfig. Picking an image should still set imagePath and refresh the controls through setValues. For the network helper, a test with a stubbed response should show that reachable becomes true for status 200 and stays false for any other code. dpToPx should return the same rounded values as before for a few densities.